The wave view's start and stop methods are named a() and b(), so the light fragment's ring-animation code reads as meaningless calls. Readers can't tell what those calls do without opening the view. The methods should carry descriptive names so callers read clearly.

Today BaseLightFragment calls circleWaveV.a() when the ring animation starts and circleWaveV.b() when it stops. In CircleWaveView, a() starts the wave and returns early if waveAnimator already exists. b() cancels waveAnimator and clears it. The behaviour is fine; only the names hide it. I'll rename them to startWave and stopWave and update every call site. In this fragment that means two startWave calls in startRingAnimation, one before and one after the ring animator is rebuilt, and one stopWave in the stop path. The double start is harmless because of the early return, so I leave it alone in a pure rename.

Other callers of a() or b() on CircleWaveView probably exist and still need a search. While I'm at it, the generated view binder's doClick(View p0) parameter gets the clearer name clickedView. No behaviour changes, so compiling is the main check. A test could confirm that calling startWave twice keeps a single animator and that stopWave clears it.